Long-pressing a food item or a schedule/travel-thing item shows the "确认删除吗" delete dialog, but a real finger lift then also fires the item's click, which opens the detail screen behind the dialog. A long press should only ask about deletion and open nothing. Tests should catch this.

The long-click handlers in HomeAdapter1 and in both NoteFrament adapters show the confirm dialog and then return false. That tells the view the long press was not consumed, so when the finger lifts the click still goes through and the item's detail activity starts. The existing tests never see this because they call performLongClick() directly, and that sends no touch sequence. Returning true from those listeners is the fix the code itself suggests. The alternative of guarding inside the click handler would spread state across callbacks.

To pin the fix down, the test helper needs a realistic gesture. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some slack so the pending long-press runnable fires, then sends ACTION_UP with the same down time, and finally idles. The tests in AdaptersTest and EditorsTest switch to this helper. They assert that the dialog appears and that getNextStartedActivity() is null before they tap 确定 or 取消.